The archive package uses names that are too generic. The list element type is called ArchiveItem, and the presenter for the local folder listing is called plain ArchivePresenter. That presenter sits beside ArchiveCloudFolderPresenter and ArchiveFilesPresenter, so it is hard to tell which presenter drives the root and inner-folder listings, and what an "item" is.

I want clearer names for both, used the same way everywhere they appear. That includes the shared callback classes that cast to them. Nothing should behave differently: sorting, refreshing, filtering and adding to a playlist must all work as they do now.

DispatchingCallback is one of the shared dispatch classes that picks its behaviour by `kind`. Several of its branches cast to the two archive types. In case 14 it casts `target` to ArchivePresenter and builds a filtered copy of the incoming list. In case 15 it casts the input to ArchiveItem and passes its data, as a FileMetadataArchive, to DownloadRxFactory.addToPlaylist with the target PlayListGroupEntry. In the sort-order callback, kind 13 and the default branch store the chosen order under "user.archive.last.order.by.files". Kind 13 then calls loadFiles on the inner controller's presenter with its folderPath. The default branch calls loadFiles on the root files controller's presenter with "/".

I am renaming ArchiveItem to ArchiveEntry and ArchivePresenter to ArchiveFolderPresenter. Only the type references in the imports, casts and one local variable declaration change here; the logic of each branch stays as it is. I considered keeping the old names as thin subclasses or deprecated wrappers for a transition. That would leave two names for one concept, which is the confusion I want to remove, and Java has no type alias to make it free.

Every cast here is from Object, so the compiler cannot check that the runtime types line up. Once the old classes are gone, though, any cast I miss fails to compile instead of failing silently. That makes the rename mechanical and easy to verify. The risk that remains is anything that names these classes by string, such as reflection, serialization or ProGuard keep rules. That still needs a search across the project.

The same rename has to reach every place that uses the two types:
- MultiTaskHandler, whose cases 5 and 6 cast to both types.
- ArchiveRootFilesViewController: its pendingItems field, showItemMenu, showRootItem, presenter creation and startSearch calls.
- The refresh listener, which now calls startSearch on ArchiveFolderPresenter.
- MediaFileItem, whose parent type changes to ArchiveEntry (MultiTaskHandler assigns a MediaFileItem to an ArchiveEntry variable).
- Any remaining adapters, views and comments.

Because no behaviour should change, a test should pin down the existing contracts under the new names:
- Choosing a sort order from the root stores the preference and reloads "/".
- Choosing one inside a folder reloads that folder's path.
- Applying the kind 15 callback to an entry wrapping a FileMetadataArchive adds it to the given playlist group.
- The kind 14 callback keeps the filtering it does today.